Our custom scene2d actors implement draw with a SpriteBatch parameter. The libGDX version we are moving to passes a Batch to Actor.draw, so these methods are no longer called. As a result, scanned images, the close-ads button and other sprites stop rendering. They need to draw again.

ScannedObiectActor overrides draw(SpriteBatch, float). It swaps the sprite's alpha for the fade value for one draw and then restores it. It extends BaseActor, whose draw(SpriteBatch, float) repositions the sprite each frame. CloseAdsActor has the same signature without an @Override annotation. Because current libGDX declares Actor.draw(Batch, float), the methods with a SpriteBatch parameter become overloads that nothing calls. The @Override on ScannedObiectActor probably stops compiling against BaseActor's changed signature. In the other two actors nothing draws, and the compiler gives no warning.

The fix is to change the parameter type to the Batch interface and import Batch instead of SpriteBatch. I do this in BaseActor, CloseAdsActor and ScannedObiectActor together, so the override chain stays consistent. I keep the bodies unchanged, assuming Sprite.draw accepts a Batch in that version. I also need to check other actors and subclasses for the old signature, and add @Override where it is missing so this failure shows up at compile time. A test should confirm that a stage draw reaches each actor's draw, and that the sprite's alpha is restored afterwards.